In the finished-orders tab, when a pull-to-refresh comes back with no orders, the list's adapter is left as it was, probably still tied to the old results. After that, refreshing or loading more can show stale or mismatched rows. An empty refresh should reset the list as fully as a non-empty one.

On a page-1 result, AcceptOrderFinishFragment calls initRecycleview only in the non-empty branch. That call installs a new layout manager and a new adapter built on the fresh list. The "下拉刷新无数据" branch only hides ll_accept_finish_order_data and shows ll_no_data_accept_finish_orderk. So after an empty refresh, the old adapter stays installed, probably still wrapping a list that is no longer the one later pages append to. Any data that arrives afterwards may then go to a list the adapter never sees.

I could call notifyDataSetChanged on the existing adapter instead. That would not help if the adapter holds the old list reference. So I'll call initRecycleview in the empty branch as well, matching how the non-empty path already resets the list. The doc comment on initRecycleview then needs updating to say it runs on every page-1 result. AcceptOrderDeliveringFragment and AcceptOrderRefundFragment follow the same pattern and should get the same fix. A test should load a non-empty page, refresh to an empty result, then load new data. It should check that the RecyclerView shows only the new rows and that the adapter wraps the current list.